When a learner selects a word in the player that is already in the Leitner box but not yet due for review, the word panel should show how long is left until the next review, along with the options to update or remove the word. Today this case is not covered by the word panel tests, so a regression here would go unnoticed.

The existing WordPanelTest covers adding word 11 to the Leitner box. It checks that GetLeitner(11) becomes non-null, that the sentence "Hello, my name is Anna." is stored, and that the word's stat stays STAT_UNKNOWN. It stops there. The next step a learner takes is to tap that same word again. The panel should then be in its "already boxed, not due" state. That state is probably handled somewhere in the panel code, but nothing checks it.

I will extend the same test instead of writing a new one, because the preceding steps already leave word 11 boxed and not due. Calling select(player, 11) again and settling until updateLeitner and removeLeitner are both shown tells me the panel switched modes rather than offering "add" again. Then I will assert that leitnerTime's text starts with "Next review". I am checking only the prefix on purpose: the remaining duration depends on time, and matching it exactly would make the test flaky.